Several helper predicates in the Screen1$frame81 module body have names that describe their mechanics and say nothing about what they mean in the game. nextIndexNotBelowLimit and its variants compare a global table cell against Lit2528. firstCellIsOne and its variants compare the cell at Lit111 against Lit12. Someone reading the dispatch cases in Screen1$frame cannot tell that these check prestige thresholds and an easy difficulty setting. The helpers should be named and documented for what they test in the game, so the event logic can be read without tracing literals by hand. Behaviour must stay exactly the same.

Each of these static helpers in Screen1$frame81 makes one runtime.callYailPrimitive call, either Scheme.numGEq or yail$Mnequal$Qu, on a value read with Scheme.applyToArgs from the global looked up through Screen1.Lit72. The ">=" helpers index with Lit25 plus Lit12, or Lit27 in one case, and compare against Lit2528. The "=" helpers index with Lit111 and compare against Lit12. The copies differ only in the block-name literal that is passed for error messages: Lit2751, Lit2776, Lit2868 and Lit2867 in the cases I can see. The current names (nextIndexNotBelowLimit, nextIndexNotBelowLimitSecond, nextSecondIndexNotBelowLimit, firstCellIsOne, firstCellIsOneAgain, firstCellIsOneOnceMore) describe only the mechanics.

From the game context, field 1 of a country record holds its prestige. Lit25 appears to index the attacking country and Lit27 the defending one, so the ">=" checks ask whether that country's prestige has reached the Lit2528 threshold. The cell at Lit111 holds the difficulty, and Lit12 on that side stands for easy. So I want to rename them as attPrestigeReached, attPrestigeReachedAgain and defPrestigeReached, and as gameIsEasy, gameIsEasyAgain and gameIsEasyOnceMore. I will also extend the Javadoc to say which field is prestige and what Lit111 and Lit12 mean. I am inferring this meaning from how the values are used, so the comments should state it plainly but only as far as the code backs it.

I could instead merge the duplicated helpers into one parameterised method and pass in the block-name literal. I am choosing not to. The copies exist because each call site carries its own error-reporting literal, and the dispatcher in Screen1$frame calls each one by a fixed case number. Merging would touch the error paths and the dispatch shape for no real gain. A rename keeps the bodies byte-for-byte the same and only changes the identifiers, which keeps the risk minimal. The suffixes Again and OnceMore keep the copies apart, as Second and Again did before.

The one thing that has to change alongside this is the switch in Screen1$frame. Cases 852, 853, 854, 855, 857 and 858 call these helpers by name and must point to the new names. Neighbouring cases such as 860, which calls markedCellIsZero, and the earlier attTextEquals, are left alone. I should search the project for any other reference to the old names, including reflective or string-based lookups. These are static, package-visible methods, so a compile will catch direct callers. I should also check that no other frame class defines methods with the new names in a way that could confuse readers.

There are a few edge cases to keep in mind. The Javadoc for defPrestigeReached is written as "like attPrestigeReached but uses Lit27 where that one uses Lit25", and that still holds after the rename. The gameIsEasyOnceMore method currently has no Javadoc, and I am leaving it that way because its name now explains it. Since no literal or primitive changes, there is no change in behaviour around nulls or non-numeric cells: they go through the same runtime primitives as before.

For testing, the important property is that dispatch is unchanged. Calling through each of the cases 852 to 858 with a known global table should give the same boolean as before. That means prestige equal to the Lit2528 threshold returns true, one below returns false, and the difficulty cell equal to Lit12 returns true for the gameIsEasy variants. A compile of both classes with no remaining references to the old names is the main guard.